The ShortVideoFeedCallback constructor uses meaningless parameter names such as wrapper2, handler2, str and refresh2. These hide what each argument is for and make the code harder to read and review. The parameters should carry names that match the fields they set, with no change in behavior.

Right now the ShortVideoFeedCallback constructor takes wrapper2, handler2, str and refresh2 and copies them into the wrapper, handler, channelKey and refresh fields. It then sets updateCache to true. The name str says nothing about the value being a channel key, and the "2" suffixes only exist to avoid clashing with the field names. I'll rename each parameter to match its field: wrapper, handler, channelKey, refresh. The assignments already use this.wrapper and so on, so each field still gets the same value even though the parameters now shadow the fields. Renaming the fields instead would ripple into the methods that read them, which isn't wanted.

Behavior stays identical. The types, the parameter order and the updateCache = true line don't change, so callers need no edits. This is part of a wider cleanup that swaps placeholder names like str, obj and s for descriptive ones across the codebase. No new test is needed beyond confirming that the code compiles and that an existing test of the callback still sees the channel key and refresh flag stored as passed.